When a shopper sets a regular order's delivery period and delivery count at checkout, then adds another item and opens the cart again, those picks are lost. Each time the cart is loaded from the shop, the lines come back without the period and count the shopper chose. The checkout then shows the defaults instead. The picks should stay with their cart line across reloads, so the checkout after the next add still shows what was picked. Otherwise shoppers have to set up a regular order again after every change to the cart.

Today `ShoppingCartDataManager.load` fetches the cart, checks that `ReturnCode` is "API0001", and hands the raw body straight to `store.saveDefaultData`. That replaces the whole kept cart. The shop's response probably has no `SelectedDeliveryPeriod` or `SelectedMaxDeliveryCount` on its lines, so whatever the shopper picked is dropped on the next load. Each add is followed by such a load.

I want to carry the picks over rather than store them in a separate place. Before saving, I take the lines already kept in `data()` under each promotion's `TelreMex`. For each line in the newly loaded data I find its match with `CartItemMatcher` over `cartItem(line)`, copy those two keys onto it if they are present, and save the rebuilt root. Lines with no match, or kept lines with no picks, are left as the shop sent them. When there is no kept data at all, nothing gets copied. One thing I still need to check is that `CartItemMatcher` matches a line whose quantity has changed. Adding a second tea cup turns the line into "Tea Cup × 2", and the picks must survive that.

The existing activity test has to cover this. I extend it so that after choosing a period and a count, it adds a tea cup and opens a fresh cart. It waits until the list shows "Tea Cup × 2, $240", so the reload has really happened, and then checks out again and expects the same titles, period and count. Because the next-step button now belongs to two different cart activities, the `checkout` helper takes the cart as a parameter and looks up and settles its button itself.